The byte and timing helpers that the NFC scan code relies on live under a name that suggests they are NFC-specific, and several method names hide what they do. "sleep" does not state its unit, "putInt" and "readTimestamp" do not say they write or read a raw integer field, and the same helpers are used beyond NFC work. Rename the helper class and these methods so the names describe plain byte and time operations, and update every caller in the scan manager. Readers of the sensor read, write and authentication paths should see what each call does, with no change in behaviour.

Today the scan manager calls a helper class named NfcUtils for several unrelated low-level jobs. It pauses between retries with sleep(15L), sleep(300L) and sleep(10L). It takes a timestamp with now(). It formats command, response and payload buffers for the log with toHex. It writes the current time in seconds and the sensor code into a command buffer with putInt(value, command, offset) at offsets 3 and 7. It pulls the patch time out of a response payload with readTimestamp(payload). It also routes the CRC extraction and CRC stamping through dispatch(...) with fixed numeric selectors. None of this is specific to NFC. These are byte-buffer and timing utilities, and the class name sends readers to the wrong place.

The method names add to the confusion. The argument to sleep is in milliseconds, but only the call sites show that. putInt does not say it writes into an existing array at an offset. readTimestamp describes one caller's reading of the bytes rather than what the helper does, which is probably to read a four-byte unsigned value into a long. So I want the class named for bytes, and the methods named sleepMillis, writeInt and readUnsignedInt. now, toHex and dispatch keep their names because they already say enough.

I am choosing a rename over wrapping the old helpers in NFC-flavoured facades or leaving NfcUtils as a deprecated alias. An alias would keep two names for the same thing alive in a file that is already hard to follow. The surrounding code is also being renamed: the closed-loop controller is switching its pump-status and permission reads from dispatch(...) to read(...) returning LevelReading and DTLSReassembler. A clean rename of every call site keeps this file consistent with that direction.

The main edge case is the dispatch calls. The selector constants (399208891/-399208891 for extracting the trailing CRC, -892868822/892868823 for stamping the command CRC at length 11) have to stay exactly as they are. Only the receiving class changes, so I need to confirm the renamed class still answers those selectors with the same routines. The arguments also stay as they are: the (int) cast of the seconds value, the response.length - 2 end index, and the short cast on the returned Integer. readUnsignedInt must return the same long that readTimestamp did, including for values with the top bit set. Otherwise patchTime would turn negative in both the write path and the authentication path. writeInt must keep the same byte order.

Beyond this file, every other caller of the old class needs the same update, and I still need to search the project for them. Any reflection or keep rules that reference the old class or method names also need a look. The surrounding retry loops, log string assembly, CRC comparisons and labelled breaks stay untouched, so control flow is unchanged.

A test should pin down the helpers rather than the scan flow. toHex should give identical strings for sample buffers. writeInt at offsets 3 and 7 should produce the same bytes that putInt did. readUnsignedInt on a payload with a high-bit value should give a positive long. Both dispatch selectors should return the same CRC values for known frames. A check that sleepMillis waits at least the requested number of milliseconds would also guard the unit the new name promises.